Several activities' message handlers switch on bare numbers (99, 95, 96) to tell a network timeout, a failed response and a success apart. They also wrap many findViewById calls in a pointless cast to View. Readers have to guess what each number means, and the codes can drift from the values the response handler really sends. The cleanup should make these handlers readable without changing how any screen behaves.

In this activity the handler calls locklist.onRefreshComplete() for every reply and then switches on msg.what. Case 99 steps pageindex back when it is above 1 and shows the weak-network toast. Case 95 handles a failure: when arg1 is 0 it steps pageindex back, never below 1, and otherwise toasts res.msg. Case 96 handles success, and when arg1 is 0 it treats page 1 as a fresh load that drops the old entries. Nothing in the handler says what the numbers mean. The same literals appear in UserCenterActivity, PayModeActivity and ParkActivity, and probably in other screens. I'll switch to ResultHandler.RESPONSE_TIME_OUT, RESPONSE_FAIL and RESPONSE_SUCCESS, so the meaning lives where the codes are produced. I still need to check that these names carry exactly 99, 95 and 96 and are compile-time constants, because a switch case needs one.

The (View) casts on findViewById and on dialog.findViewById do nothing, since the call already returns View. Dropping them leaves the behaviour the same, and typed casts such as (TextView) stay. I'll apply both edits across every activity that uses the pattern, not just this one. Tests should confirm that nothing changes. A timeout on page 2 rolls back to page 1. A failure with arg1 of 0 never takes pageindex below 1. A success on page 1 replaces the list instead of appending. The pull indicator stops for every reply.